The change listener for the current-location alert interval preference names its Preference parameter "temp", which says nothing about what it holds and makes the callback harder to read. The parameter should have a clear name, with the listener's behaviour left exactly as it is.

The listener on lpCurrentLocationAlert takes the changed Preference as "temp". It parses newValue with toInt into LocalStorage.notifyMeInterval and sets the summary to the OFF string when the interval is 0. It then calls updateNotifyMeTimer on PreferencesOutdoorActivity.currentLocationNotifyDelegate, prints the parameter and returns true. The name "temp" suggests a scratch value, not the Preference the framework passes in, so a reader has to stop and work out what it is. Renaming it to "preference" fixes that.

I could drop the parameter or replace it with an underscore, but print uses it, so it has to keep a name. The rename only touches the lambda declaration and that print call. It is local to the lambda, so nothing outside needs updating. The summary text, the timer refresh order and the true return all stay the same. No new test is needed, though any existing check that changing this preference updates the stored interval and the summary should still pass.